When a voice item is tapped in the book-read voice list, the background wait that restores the play/stop icons reads the shared player's duration while loading is still happening on a separate thread. The wait can end too early or too late, and it can fail if the player was released after a bad load. The icons should come back once the clip has actually played, and immediately if loading failed.

Right now the outer worker thread starts a loader thread and doesn't keep a reference to it. It then goes straight to Thread.sleep(MediaPlayerUtil.mediaPlayer.getDuration()). That is a race. The static player may not be prepared yet, so its duration could be wrong or negative. Or the loader may have already hit its catch block and called mediaPlayerUtil.release(), which probably nulls the static field and then throws an NPE on the outer thread. I'll keep the loader on its own thread, since the structure is already there, but hold it in a variable and join() it. That way the sleep starts only after loading has finished or failed. Moving the loading inline would work too, but joining keeps the change small.

After the join I still guard the read. If MediaPlayerUtil.mediaPlayer is null, the sleep is 0. Otherwise I clamp the duration with Math.max(0, …), because getDuration can return a negative value and Thread.sleep rejects negatives. The UI-thread icon restore afterwards stays unchanged. A test should cover two cases. In the first, a load fails, and the icons should restore promptly with no exception. In the second, a valid clip plays, and the restore should wait the clip's duration.